The NetBeans product integrations choose their plug-in folder by switching on a bare layout letter such as 'a' or 'k', which the detector returns for an install path. Nothing in these switches says which letter stands for which NetBeans install layout, so reading or changing the mapping means cross-referencing the detector. The SDE edition, the DBVA product, the UML integration and the config panel should all refer to layouts by meaningful names. Each layout must still map to exactly the same folder as it does today.

NetBeansEdition.getModelId calls NetBeansDetector.layoutOf on the install path and switches on the returned char. Each letter from 'a' to 'k' picks a "sde" subfolder. For example, 'd' gives sdenb50 and 'k' gives sdenb69. The `default` label shares the 'b' branch, so an unknown layout falls back to sdenb4. DbvaNetBeans, NetBeansIntegration and NetBeansConfigPanel repeat the same letters. The config panel's conf-file update runs only for 'b', 'c' and 'd'. The letters are opaque, and a typo in any one switch would silently send that layout to the wrong folder.

I'll give NetBeansDetector named char constants and use them as case labels everywhere. They have to be compile-time constants (static final char) so they stay legal in a switch. Their values must equal the current letters: LAYOUT_MODULES='a', LAYOUT_IDE4='b', LAYOUT_IDE5='c', LAYOUT_IDE6='d', LAYOUT_IDE7='e', LAYOUT_IDE8='f', LAYOUT_IDE9='g', LAYOUT_IDE10='h', LAYOUT_IDE11='i', LAYOUT_IDE12='j', LAYOUT_IDE='k'. I'll keep char rather than introduce an enum. An enum would force changes to layoutOf's return type and to every caller, while constants leave behaviour and signatures untouched. In NetBeansEdition I'm only relabelling cases: the odd case order and the `default` sitting with the IDE4 branch stay as they are. I'll also rename the DBVA local from format to layout.

layoutOf and any other callers comparing against letter literals still need a look, so they can use the same constants. A test should pin that each constant, fed through all three getModelId methods, yields the same folder as before. It should also pin that an unrecognised code still resolves to the nb4 folders, and that only IDE4, IDE5 and IDE6 trigger the conf update.